The project can't compile as written. The view binding classes and the Butter Knife view holders refer to view IDs through `R.ViewIds`. The Android resource class exposes layout view IDs as `R.id`, so these references don't resolve and break the build in every binding and adapter that looks up a view. Every view ID reference should point at the standard resource IDs so the app builds again and each view lookup finds its view.

Right now each binding's bind method, such as the one in CustomerVisitsAdapterBinding, walks through its required views in a fixed order. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The adapters do the same lookups through `@BindView(R.ViewIds.<name>)`. The problem is the `R.ViewIds` qualifier. Android generates view IDs under the nested `id` class of `R`, and `ViewIds` is not a standard name. Nothing in the shown files defines it, so probably that's why these references fail.

The fix is to replace the qualifier with `R.id` and keep the resource names as they are: comment, company_name, detail_layout, progressPieViewInverted and the rest. I could define a `ViewIds` alias class instead, but that would fight the resource generator and leave two names for the same constants. Changing the reference keeps things conventional. The lookup order stays the same, as do the local types, the null checks and the variable that feeds the error message. So the view reported as missing stays the same. The Butter Knife annotations need the same rename, and annotation values must be compile-time constants, which `R.id` fields should be in an app module; the module's setup still needs a look. I also need to search the rest of the project for any remaining `R.ViewIds` uses. The build itself is the main test. Beyond that, a check that inflating each layout and binding it succeeds without the missing-view exception would confirm the IDs match the layouts.